The preferences click listener still imports and calls app.core.AppSettings and app.util.WeatherFormatter, but the rest of the code has moved on. Other widget and preference classes now get their settings helpers from app.core.WeatherUtils and the formatter from weather.util.WeatherFormatter. This listener therefore points at classes that no longer line up with the rest of the project. It should use the same settings and formatter classes as everything else, so the project builds against one consistent set of helpers. The background and widget-style choices must keep behaving exactly as they do now.

This listener handles item clicks from the preferences screens. For the background list it stores the chosen position under "dark_background" and sets "theme_changed" to true. When the position is not 5, it clears "custom_background" to an empty string and removes and re-adds the background preference so that it redraws. The default branch stores the position under "widget_style" and posts a widget update with UpdateAction.NO_ACTION. It then reads the style back to build the summary. Every one of these stores and reads goes through static methods on AppSettings, and the file imports WeatherFormatter from app.util.

The sibling classes (PrefsDismissListener and the 4x2 and 4x3 widget providers) now call the same static methods on app.core.WeatherUtils: storeBoolPref, storeStringPref, getBoolPref and getWidgetStyle. They also import WeatherFormatter from weather.util. This file is left behind on the old names. The fix is to repoint the two imports and swap the class qualifier on each call.

A compatibility shim that keeps AppSettings forwarding to WeatherUtils would leave two names for one thing, so I'm not doing that. I'm not touching the preference keys, the position-5 check, or the order of posting the widget update before refreshing the summary. The calls on prefsHelper and settings via getClass() look odd, but I leave them as they are.

I still need to confirm that storeIntPref exists on WeatherUtils with the same (int, String) argument order. The other files don't use it, so I can't assume it. Any remaining references to AppSettings or the old formatter path elsewhere in the project still need a search. A test should pin down that picking a background stores the position and the theme flag, and that it clears the custom path only for positions other than 5. It should also check that a widget-style pick stores "widget_style" and the summary reads it back.